When a video chosen by the user is imported into the recorder screen, several resources can stay open if anything fails along the way. This applies to the content stream, the copied file, the metadata retriever and the thumbnail file. A bad or unreadable URI, a failed write, or a frame-extraction error can leak a file descriptor or the native retriever. Every one of these should be released no matter how the import ends. The existing error toast should still appear.

The import path opens an input stream from the content resolver and passes it with a new FileOutputStream to `copy`. It then creates a MediaMetadataRetriever, sets the data source, grabs a frame and releases it. Finally it writes the compressed JPEG bytes to a thumbnail stream. Every close or release sits on the happy path. If `in.read` or `out.write` throws inside `copy`, neither stream is closed. If `setDataSource` or `getFrameAtTime` throws a RuntimeException, which is likely for odd URIs, `release` never runs. If `thumbOut.write` fails, the thumbnail stream stays open. The outer catch for IOException and RuntimeException shows a toast, but by then the handles have already leaked.

I'll make `copy` close both streams in a finally. I'll nest the input close so that an exception from it still lets the output close. The caller also wraps its own input stream in try/finally. That means a second close on it, which is harmless for streams. It also covers the case where the FileOutputStream constructor throws before `copy` runs. The retriever gets try/finally around `setDataSource` and `getFrameAtTime`, and the thumbnail write gets the same. I'm not switching to try-with-resources because MediaMetadataRetriever probably isn't AutoCloseable on older API levels. Explicit finally blocks keep the style consistent. `openInputStream` can also return null. That would become a NullPointerException caught by the RuntimeException branch, which I'm leaving as is.

A test should check that failing reads or writes in `copy` still close both streams. It should also check that a retriever failure still calls `release` and that the user still sees the file-not-exist toast.